When the route map screen is opened with a destination given as latitude and longitude extras, the map jumps to the wrong spot and routes to the wrong endpoint, because the degree values are not scaled the way the rest of the map code expects. Also, tapping the navigation button before a route exists, or having a start node without a point, can crash the screen. Both should work reliably.

In the branch that reads "latitude" and "longitude" from the bundle, the values are doubles in degrees, defaulting to 0. The code casts them straight to int when it builds the GeoPoint for animateTo and for endNode.pt, which truncates something like 39.9 to 39. GeoPoint elsewhere takes microdegrees, so the point lands near 0,0 and the driving search gets a nonsense endpoint. I'll multiply both coordinates by 1E6 before the cast in both places and correct the comment that currently documents the missing scaling. The existing guard stays unchanged: it only accepts values greater than zero, so zero or negative inputs still leave endNode unset. That still excludes southern or western coordinates, but it is outside this task.

Two null paths remain. The navigation click listener dereferences currentRoute to fill NaviPara, and currentRoute is probably only set once a search result arrives, so an early tap throws. I'll return early when it is null rather than showing a message, which keeps the change small. In the start-node branch, startNode.pt may be null when the node is given only by name. I'll skip animateTo in that case but still run drivingSearch, because a name-only node is a valid search input. A test should check that a 39.9/116.4 extra gives endNode.pt of 39900000/116400000, and that tapping navigation with no route does nothing.